The static accessor getScopesAndUnits in LimitLongExposureConstraint hands callers a new map, but the unit lists inside it are the class's own instances. A caller that edits a returned list quietly changes the allowed units for every later user. Callers should be able to change what they get back without affecting the class's state. There is also a duplicated sanity check registration to tidy up.

Right now getScopesAndUnits builds a new LinkedHashMap from _allowableUnitsPerScope. That copies only the map, so each value is still the same List<Unit> object the class keeps. The comment even warns callers not to change them, which is a fragile contract. Any caller that adds or removes a unit would corrupt the static table for everyone. I'll copy each list into a new ArrayList while iterating the entries into a fresh LinkedHashMap. That keeps the scope order and gives callers lists they can change freely. Wrapping with Collections.unmodifiableList would also protect the state. But existing callers might already mutate what they get back and would then throw, so a defensive copy is less disruptive. Unit objects themselves are still shared. That seems fine, though it is probably worth confirming that Unit is immutable.

While I'm in this class, I'll remove the second registration of getGrandfatherBoundsNotSoftCheck in the sanity check list. The same check is added a few lines earlier, so the duplicate probably just runs it twice. A test should change a list from the returned map and then check that a fresh call still returns the original units in the same scope order.